Valid 11-digit mobile numbers starting with 134 are rejected by the phone number check, while 12-digit strings starting with 134 pass it. Numbers starting 134 should be accepted at 11 digits as long as the fourth digit is not 9, so these callers are handled correctly.

The pattern that checks phoneNumber gives every carrier prefix three digits and then requires exactly eight more with \d{8}. The 134 branch breaks that rule. It matches 134 and then consumes a fourth character from [^9,\D], so a match needs 4 + 8 = 12 digits. As a result, a correct number such as 13412345678 fails, and a 12-digit string like 134123456789 is accepted. The intent is plainly "134 followed by anything but 9", because 13[^4,\D] already covers the other 13x prefixes.

I want to keep the 9 exclusion without consuming the fourth digit, so I am turning that check into a lookahead. I also need to update the comment beside the pattern.

A test should pin down three cases:
- 13412345678 matches.
- 13491234567 is rejected.
- 134123456789 is rejected.

It should also confirm that an ordinary 138 number still passes.